TripPlanningContractFactory2 and the other Dagger factories refer to the unclearly named types dagger.b.e and dagger.b.j_2, which are hard to read and maintain. They should use Dagger's standard factory interface and its null check for provided values, with the same behaviour.

Today TripPlanningContractFactory2 implements e<OriginSelectionScreenFactory>. Its static provideContract asks the module for provideOriginSelectionFactory(), passes the result through j_2.e, and returns it. The names e and j_2 are unclear. In context they probably stand for Dagger's Factory and its Preconditions null check. The same pattern appears in many sibling factories, such as HomeFactory, SettingsFactory, ObjectMapperFactory and NavigatorProviderFactory. So I'll move all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not fix this one class alone.

I could add a local alias or wrapper around the old names, but that keeps the unclear naming alive. Binding straight to Dagger's own API is simpler. The class should still keep only the module, and the returned instance must be the same one. A null from the module should still fail at provideContract rather than pass through. A test should pin both cases: the module's own instance comes back, and a null result throws. The rest of the project still needs a check for leftover dagger.b references.